Every Robolectric test that runs the app against the local memes server sets up and tears down the same way, and each class carries its own copy of that code. The login screen tests start the server, point the app's host at it and clear the login, and they poll with their own wait loop. The detail and guest tests repeat all of this with slightly different polling and cleanup. Those copies have already drifted apart. The setup, teardown, polling and test login should be written once, shared by all these tests, and behave the same in every class.

Today LoginActivityTest has a @Before that starts a MemesServer on port 0 with the "stubs/server" directory. It writes server.baseUrl() into StorageManager under ApiFactory.KEY_HOST and calls clearLoginInfo on the LoginHelper singleton. Its @After only stops the server. It also has a private await that loops up to 100 times, sleeping 50 ms and idling the main Looper each time, until a BooleanSupplier is true. DetailJobsTest and GuestActionsTest repeat the same startup, but they poll 200 times at 20 ms. Their teardown also removes every finished download from DownloadManager and clears the login again. Each of them has its own login(uid) that builds a LoginBean from JSON through Gson. So the same environment is defined three times, and the polling budget, the cleanup and the visibility of the helpers differ from class to class.

I want one JUnit rule, an ExternalResource that owns a public MemesServer field. Its before() starts the server, sets the host and clears the login. Its after() clears the login, drops the finished downloads and stops the server. waitFor and login become static methods on it, so the tests can import them statically. I prefer a rule over a shared abstract base class with @Before and @After. The ordering is the reason. An ExternalResource wraps the whole test, so its after() runs after the class's own @After methods. The detail and guest tests still have to pause, stop and destroy their ActivityController, and DetailJobsTest releases the FeedPlayerManager player. That has to happen while the server is still up and before the login is cleared. With a rule, those classes keep a small closeScreen @After for that, and everything shared stays in the rule. A base class would also tie the tests to one inheritance chain for no gain.

For this file, the fields and methods go away: the server field, startServer, stopServer and await. They are replaced by a @Rule field named app. Each await call becomes waitFor, and server.find becomes app.server.find. The imports for Looper, StorageManager, File, BooleanSupplier, MemesServer, ApiFactory, Before and After are no longer needed. The helper field stays, since the tests still call isLoggedIn, logout and getUserId on it.

There are behaviour changes to keep in mind. LoginActivityTest now also clears the login and the finished downloads after each test, which it did not do before. That should only make the tests more isolated. Its polling budget becomes whatever the shared waitFor uses, probably the 200 × 20 ms loop the other classes already had. I need to check that the Facebook, phone and Google login flows still finish within that budget. The logout test relies on waitFor(helper::isLoggedIn) and then on a done flag, so both waits need to give up quietly, not throw. The assertions after them then report the real failure.

The other server-backed tests change the same way. DetailJobsTest and GuestActionsTest switch to the rule and the static imports, and keep only their screen cleanup. Any other test class under the same setup probably needs the same treatment. I'll look at those with the full project open.

No new test is needed for the rule itself. What needs pinning down is that these login tests still pass unchanged in meaning. A gated like opens LoginActivity with EXTRA_PAGE_ID 18, finishes after the Facebook click, shows the "Logged in" toast, and stores "memes.user" on the server. The phone flow still returns a result through request code 1000. Logout still clears the user and publishes its events. Running the classes together, in any order, should confirm that no login or download leaks from one test into the next.